The view-binding classes for our native ad layouts depend on Room to find their child views. AdIntroAdmobFullTemplateViewBinding and the shimmer ad bindings call `findChildViewById` through Room's `CoroutinesRoomKt` class. That ties ad UI code to the database library, and it only builds while Room happens to be on the classpath. Child-view lookup in these classes should come from the view-binding library. The missing-view behaviour must stay exactly as it is, so that each binding still reports the first missing id.

Right now `bind` in this binding class runs a labelled `missingId` block. It sets `id` to each resource in turn: adTextView, constraintLayout, native_ad_body, native_ad_title, native_cta and native_layout_media. For each one it calls `CoroutinesRoomKt.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block on the first null. A Room helper has no business in ad layout code. It exists here only because it resolved to a method with the right shape, and the class breaks if Room is removed or that helper changes.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view-binding library provides for generated bindings, and the file already imports `androidx.viewbinding.ViewBinding`, so the dependency is present. Its argument order is (rootView, id), the reverse of the Room call. Every call has to flip its arguments, and the Room import goes. I'll leave the `missingId` structure, the order of the lookups and each cast untouched. The order decides which id gets reported when several are missing. The casts have to match each layout. For example, one shimmer binding casts native_ad_body and native_ad_title to FrameLayout, not TextView.

The same swap applies to the sibling shimmer bindings: intro full, intro first, language first, permission first, and probably others. After the change, a search for `CoroutinesRoomKt` in the ad bindings should come back empty. A test should inflate each layout and check that `bind` returns non-null views of the expected types. It should also check that removing one id still gives the same missing-id failure for the first absent view.